The identity verification screen has local variable names that make the photo-upload and submit code hard to read. Three callbacks reuse `m0` for the handler message. Parsed responses are called `response1`, which sits beside the raw `response` string. The front-photo preview URI is misspelled `iamgeUri`, and the compressed upload file is just `file2`. I want these renamed to say what they hold so the next person can follow the upload flow without decoding them. Nothing about behaviour should change: the same messages, toasts, uploads and navigation.

This activity collects three ID photos: front, back and hand-held front. For each one, a callback stores the server string in `front_photo`, `back_photo` or `hand_front_photo`. It then obtains a `Message` named `m0`, sets `obj` and a `what` of `IMAGE_FRONT`, `IMAGE_BACK` or `IMAGE_HAND_FRONT`, sends it to `handler` and calls `checkButtonEnable()`. The submit callback parses a non-empty response into a `BaseData` named `response1`. On code 0 it toasts "提交成功", starts `MainActivity` and finishes. Otherwise it toasts the message. `uploadImage` compresses the file twice, sends the second result (`file2`) as the "file" form part, and parses the reply into an `ImageData`, also called `response1`. It calls the listener only when `getData()` is non-empty.

Nothing here is broken. The cost is readability. `response1` next to `response` invites misreading which one is the string and which is the parsed object. `iamgeUri` is a typo that makes anyone searching for "imageUri" miss it. `m0` says nothing. `file2` hides the key fact that this is the file actually uploaded, not the first compression result.

For the names, I want each to describe its content: `message` for the handler messages, `result` for the parsed `BaseData`, `imageData` for the parsed `ImageData`, `imageUri` for the preview URI, and `compressedFile` for the upload payload. I considered removing the redundant first `compressToFile(file)` call in `uploadImage`, since its result is discarded. That would change what runs, though, and the call may have side effects on disk. It also falls outside a rename. I leave it alone and only update the comment so it points at `compressedFile`. Extracting the three near-identical message blocks into a helper is also tempting. I keep to renames so this stays mechanical and easy to verify.

The edge cases are only about scope. Each `message` lives inside its own anonymous `CallBack` method, so reusing the name three times does not clash. I should check that `message` does not shadow a field of that name in the activity or `BaseActivity`. I should also check that `result` does not shadow anything used in the submit callback's enclosing scope, and that `imageUri` does not collide with another local in `getImageData`'s switch, since switch cases share a scope. If any of these collide, the compiler will tell me, but a silent shadowing of a field would not. So it needs a quick look at the class's fields.

No other file should need to change, because all of these are method-local variables. The comments that reference the old names need updating, and the one in `uploadImage` is the only one that names `file2`. The comments describing behaviour stay as they are. These are: failed uploads pass nothing, empty data leaves the photo field unchanged, only code 0 counts as success, and the preview is shown before upload finishes.

For testing, the point is that behaviour is identical. A test should pin down three things. Each of the three upload callbacks sends a message with the matching `what` and the server string as `obj`. The submit path opens `MainActivity` only on code 0 and shows the server message otherwise. `uploadImage` sends the compressed file under the "file" part and skips the listener when the data field is empty. Compiling and checking that those paths still work is what matters here.